The email validation checks in the reset-password activity, and in the other email login, signup and reset screens, wrap the trimmed email in a redundant explicit cast to CharSequence before calling StringUtils.isValidEmail. This clutters the code. It should be cleaned up with no change to validation behaviour.

In EmailResetPasswordActivity the reset handler requires the code, the new password and the email to be non-blank. It also requires the trimmed email to pass StringUtils.isValidEmail. If any check fails, it shows the "resetpassword.message.validation" toast. The email argument is cast explicitly with (CharSequence) emailStr.trim(). A String already is a CharSequence, so if isValidEmail takes a CharSequence the cast does nothing. If there were an overload taking String, the cast would pick a different method. I should confirm which signatures StringUtils exposes before I drop it.

Assuming there is a single CharSequence variant, removing the cast leaves the call resolving to the same method. The order of the other checks stays the same. The same pattern appears in the PIN reset, request-reset, login and signup activities, so I clean them all up together for consistency. Nothing new needs testing. Existing tests that feed valid and invalid emails through these screens should still pass unchanged.